In the drawing switch of the Shape class, every texture rectangle call in cases 12 through 29 ends its `rect.offset(0, YOFFET)` statement with a doubled semicolon. Each one leaves an empty statement behind. It compiles and runs correctly, but it looks like a typo, linters and IDEs flag it, and it makes the long, copy-pasted block harder to scan. I want these stray empty statements gone in every affected case. The drawn output and all coordinates must stay exactly the same, so the cleanup carries no risk of changing behaviour.

In the region I'm looking at, each case from 12 to 29 follows the same pattern. It builds a `Rect` from four literal coordinates, shifts it vertically with `rect.offset(0, YOFFET)` and paints it with `canvas.drawRect(rect, texturePaint)`. The cases draw two or three rectangles, except case 29, which draws one. Every offset call is written with two semicolons, so Java parses an extra empty statement after it. It has no runtime effect, but it shows up as a warning and is plainly a mistake copied from line to line.

The cause is almost certainly one line that was written this way and then duplicated into each case. That is why the defect is so uniform: every offset call in this stretch has it. Because the problem is purely textual, the fix is to drop the second semicolon on each of those lines. Nothing about the geometry, the paint or the control flow should move.

I could restructure this block. The repeated create-offset-draw triple suggests a small helper or a table of coordinates per case, and that would remove the duplication that spread the typo. I'm choosing not to do that here. A refactor would touch dozens of coordinate literals, and a transcription error in any of them would quietly shift a texture on screen, with nothing obvious to catch it. Keeping the lines as they are, minus the extra semicolon, keeps the change trivially reviewable. Each line stays visually identical apart from one character.

On edge cases, I need to leave the coordinate values untouched. That includes ones that look irregular, such as case 25's first rectangle starting at y 320 rather than 322, and case 29's rectangle reaching 428. Any of these may be deliberate, and correcting them is a separate question that still needs a look. The odd `YOFFET` spelling is the same kind of question: renaming it would reach beyond this method, so it stays. Whitespace and tab alignment between the statements should stay as they are, so the columns keep lining up. Case 27's first line is indented differently from its neighbours; I'll leave that too rather than mix formatting changes into this one. The `break` statements and the `default` branch are not touched.

Beyond these cases, it's worth searching the rest of the file and project for the same `;;` pattern. The same copy-paste habit probably produced it in other switch arms or drawing methods, and fixing them all at once keeps the codebase consistent. I'd check rather than assume, since only this block is certain to contain it.

For verification, compiling is the main check, and the compiler warning about empty statements, if enabled, should disappear for these lines. Behaviour can't change, because an empty statement does nothing. If the project has any rendering or snapshot tests for the shapes, they should pass unchanged. A useful regression guard would render a few of the affected shape indices, say 12, 26 and 29, onto a bitmap and compare against a known-good image. That pins the rectangles to their current positions and would catch any accidental coordinate edit.